The UseFeatures DAO interface has no way to turn the remote full value object, the remote natural-id object, or the cluster object back into a UseFeatures entity. Callers in the synchronisation and remote-service layers need these conversions to rebuild or look up entities from incoming data.

Today the UseFeaturesDao interface offers search and the usual entity operations, but it does not declare any conversion from the generic remote representations — RemoteUseFeaturesFullVO, RemoteUseFeaturesNaturalId and ClusterUseFeatures — back into the UseFeatures entity. Code that receives these objects therefore has nowhere on the DAO contract to go. I declare three entity-returning methods on the interface, named after the source type, rather than pushing the conversion into each service. The DAO is where entities are loaded and assembled, so that is probably where the mapping belongs.

Every class implementing this interface must now provide these methods. That is probably a generated base DAO plus its implementation, and I still need to check those. Edge cases to settle in the implementation: a null argument, a natural id that matches no stored row, and a full VO carrying an id that may or may not already exist. Tests should confirm that each conversion gives back an entity whose identifying fields match the input, and that a natural-id lookup resolves the existing row.